The product attach-group adapters store and read each row's position on the minus and add buttons using a hard-coded integer tag key. The literal has no visible link to any resource, so nobody can tell what it refers to. If resource ids are ever renumbered, the key may collide with another tag or stop being a valid id. Keying these tags by a named resource would make the code readable and keep it stable across rebuilds.

In this adapter, the bind step calls setTag on the minus and add views with the literal 2131820886 as the key and the bound position as the value. Each click listener then reads the position back with getTag using the same literal. It casts the result to Integer and forwards it to refreshListener.onDecrease or selectListener.onIncrease. That happens only when the position is not RecyclerView.NO_POSITION and the listener is set. Reading at click time means a recycled view reports its latest bind, so that part works. The trouble is the key. A raw number cannot be traced to a resource, and nothing ties it to the app's resources once ids are regenerated. A keyed setTag also wants an application-defined resource id.

I'll reference a named resource, R.string.tag_key_position, in all four places: two setTag calls and two getTag calls. Only the key changes. The position logic, the NO_POSITION check and the listener routing stay as they are. I could use an ids.xml item instead, but the sibling adapters (SetEShopProductAttachGroupAdapter, EShopRedeemORDECCarAdapter, SetClientORDProductAttachGroupAdapter) switch to this same string resource. Keeping one shared key keeps them consistent. The string resource itself still needs a look to confirm it exists.

The write and read must use the identical key, or getTag returns null and the Integer unboxing throws. A test should bind a row, click minus and add, and assert that the listeners receive that row's position. It should also check that a rebound, recycled holder reports the new position.